Old save files that contain an array of a legacy class whose mapped replacement resolves back into the current class of the same name fail to load, or load as the wrong array type. Such arrays should come back as arrays of the current class, so old documents read correctly.

Right now, when LegacyDictionary sees an array class name, it strips the dimensions, looks the element name up in the legacy mapping, and wraps the mapped class in arrayType() once per dimension. That is correct when the mapped class is what ends up stored in the array. But some mapped classes are only intermediate shapes that define readResolve and turn into the current class of the old name, e.g. the old WallGeom. Each element then resolves to a WallGeom, and storing it into an array of the legacy class breaks, or the caller gets the wrong array type.

So if the mapped element class, or any of its superclasses, declares readResolve, I resolve the original array name through the mapped class's loader. I fall back to wrapping the class when that name isn't found. A test should write an old-shaped array under the old name and check that it reads back as a melvotra.geometry.objs.WallGeom[].